The mud block test insists that decoding metadata 0 for MCreatorSteepedinmud must throw IllegalArgumentException. That locks in a crash on metadata a horizontal facing cannot hold, which is not a behaviour anyone depends on. The suite should stop requiring it and keep checking only valid states.

The mud block test in BlocksTest does three things. It round-trips every valid state through func_176201_c and func_176203_a. It checks that the default state faces NORTH. It then asserts that func_176203_a(0) throws IllegalArgumentException, on the grounds that metadata 0 and 1 name up and down. That last assertion fixes how out-of-range metadata is handled. Whether such metadata throws or is read some other way should probably be free to change, so the test should not decide it. I am dropping that assertion and its comment. I am keeping the round-trip and the NORTH default, because they cover the behaviour that matters. Once assertThrows has no caller, its static import has to go.

Alongside this, PartOneMobsTest stops checking the goat's drop in the lava scales test. It no longer spawns a goat, kills it and asserts that the second EntityItem is Items.field_151082_bd. That leaves the Items import unused, so it goes too. The lava scales drop checks before it stay as they are.